The username length bounds of 3 and 16 characters, and the 8-character password minimum, are hard-coded separately in each registration and update-username validator. That means they can drift apart. The limits should be defined once, so every validator enforces the same rules and a future change happens in one place.

Right now UpdateUsernameFieldsValidationUseCase passes literal 3 and 16 to characterLimit for the username and reports FIELD_LENGTH_USERNAME. The comment says both bounds are inclusive. The same numbers appear as local vals in the other update-username validator and in both RegistrationFieldsValidationUseCase variants, which also hard-code a password minimum of 8. Nothing ties these copies together, so editing one would quietly make the screens disagree.

I'll put the username min/max and password min in a shared ValidationConstants object in each usecase package, and reference it from every validator. I'm leaving the registration validators' shared maximum of 16 alone. It covers username and password fields together, so splitting it is a separate decision. The inclusive-bounds comment stays accurate because the values are unchanged. Tests should pin that 3 and 16 characters pass and 2 and 17 fail for usernames, and that 7 characters fail and 8 pass for passwords.